The login and real-name verification interceptors exist but never take part in routing, so protected pages open even when the user is not logged in or not verified. They should run on navigation, with the login check first and the ID-card check after it.

LoginInterceptor implements IInterceptor and holds a list of shared paths for which it checks login state. But ARouter only picks up interceptors carrying its @Interceptor annotation at compile time, and this class has none. So its process method is probably never called, and the same goes for VerifyInterceptor. The fix is to annotate both classes rather than call them by hand from each navigation site. Hand calls would scatter the check and miss any route that is added later.

Order matters here. Identity verification only makes sense once the user is logged in, so login gets priority 1 and verify gets priority 2. ARouter runs lower priority values first, and two interceptors must not share a priority. I still need to check that no other annotated interceptor in the project already uses 1 or 2. A test should navigate to a guarded path while logged out and confirm that the login interceptor fires before the verify interceptor.